Several Robolectric test classes each carry their own copy of the same steps. One copy clears the static preference store, another starts the app from the splash screen through the guide to MainActivity, another logs in from the center tab by typing a mobile and password, and another waits until an activity has started the next one. These copies have already drifted apart a little, and every new test adds one more. The tests should share one version of these steps, so that a change to the login screen or to the start-up flow is fixed in a single place.

Today ScalesTest has several private helpers of its own. `startApp` builds SplashActivity, idles the main looper for 1600 ms, takes the GuideActivity it starts, clicks `enterButton` and returns the MainActivity that follows. `logIn(Activity from, String mobile)` takes the login screen opened by `from`, types the mobile and "123456" into the two EditTexts, clicks `btn_login` and waits until the login screen is finishing. `waitStarted` polls `peekNextStartedActivity`. `setUp` clears PreferenceStore's preferences itself. PaymentTest and SettingsTest hold near-identical copies of the same steps. PaymentTest, for example, inlines the whole splash, guide and login sequence in `loggedIn`.

The cause is that AppTestSupport only offers the backend server, `next` and `waitFor`. So each test class rebuilt the start-up, login and tab steps it needed. I am moving those steps into AppTestSupport as static helpers: `clearPreferences`, `startAndEnterGuide`, `startToMain`, `switchTab`, `logIn`, `logInFromCenterTab`, `type` and `waitForStartedActivity`. ScalesTest then imports them statically and deletes its private copies, along with the imports they alone needed: EditText, GuideActivity, SplashActivity, PreferenceStore, Duration and RuntimeEnvironment.

I split start-up into two helpers, `startAndEnterGuide` returning the guide and `startToMain` calling `next` on it, because PaymentTest needs the guide itself. It builds MainActivity through an ActivityController from `shadowOf(guide).getNextStartedActivity()` so it can later `pause().resume()`. A single `startToMain` would not let it do that.

The shared `logIn` takes the LoginActivity rather than the activity that opened it. Callers now write `logIn(next(start), ...)`, which makes the type explicit and keeps `next` in one place. In ScalesTest this affects `takeScale`, which logs in after tapping the scale start screen's action button. `centerTabLoggedIn` becomes `startToMain` followed by `logInFromCenterTab`. After that it still taps `tab_freeask` and `tab_center` and idles, so the center tab reloads the login state just as before. `logInFromCenterTab` switches to the center tab with an idle, clicks `button_center_not_login_login` and logs in through `next(main)`, matching the old inline sequence. One point needs care: `logIn`'s parameter is LoginActivity, so `next` must resolve to that type at each call site. If `next` is generic on its return, the cast happens at runtime. A caller that actually lands on a different screen would then fail with a ClassCastException instead of a missing-view error. That is acceptable, and arguably clearer.

The behaviour of each step should stay the same. The 1600 ms idle, the fixed password "123456" and the wait on `isFinishing` all carry over unchanged. `waitForStartedActivity` is the same poll under a clearer name. The comment in `setUp` about the static store stays. `clearPreferences` now explains that PreferenceStore keeps one preferences object per JVM. Other test classes that used the same copies (PaymentTest, SettingsTest and probably more) should switch over in the same change, so that no stale duplicates remain. Any of them that still import EditText or the activities only for these helpers need their imports trimmed as well.

No new assertions are needed: the existing tests are the check. ScalesTest's `takeScale` must still reach ScaleTestActivity after login and the result page after the answers. `asksAboutAReportInANewChat` must still open ChatActivity with the "抑郁自评量表(SDS) 报告解读" brief. The center-tab tests must still see the logged-in state. If all of these, and PaymentTest's and SettingsTest's flows, pass unchanged, the shared helpers reproduce the old steps faithfully.